Attribute child handling is unreliable. Calling insertBefore on an attribute with no reference node should append, but it fails with a null pointer error. replaceChild fails when the new node belongs to a different document, although insertBefore already accepts such nodes. After setValue, setNodeValue or setText, the attribute's child list reported to callers does not match the attribute's real text child, and for some of these calls it is not updated at all. The same staleness affects an element after setText. Child lists should always match the DOM.

In XMLDOMAttribute, insertBefore reads refChild.node without checking for null. A null reference is the standard way to ask for an append, so this crashes at exactly that point. replaceChild passes newChild.node straight to attrib.replaceChild. insertBefore already imports a foreign node into the attribute's owner document first, so replaceChild should do the same rather than fail on nodes created elsewhere. I mirror that import check for the replacement node and pass null through when refChild is null.

The mirror list is the deeper problem. setValue creates a fresh text node from document and puts it in slot 0. That node is not the Attr's real child, so later operations on it, such as replaceChild or removeChild, point at something the Attr does not own. setNodeValue and setText leave the mirror untouched. I first considered rebuilding from attrib.getChildNodes(), as the other methods do. But the parser's Attr reports an empty child list after a new value is set. So I clear the mirror and add attrib.getFirstChild() instead, and I do this in all three setters. I also update the doc comment on setValue to say this. One edge case still needs a check: whether getFirstChild can return null, say for an empty value, and how addChild copes with that.

XMLDOMElement.setText has the same gap. There getChildNodes is fine, so I refresh the element's list with setNodeList after the text is set.

Tests should cover these points. insertBefore with a null reference appends the node. replaceChild accepts a node from another document. After each setter, the attribute reports exactly one child whose text equals the new value, and that child is the one the Attr actually holds, so a following replaceChild or removeChild on it works. An element's child list should reflect the new text after setText.